The OmniSDK facade in the api module does not build against the current core and project layers. Its calls to the entity and callback converters, the user-info accessor, the safe activity launcher and the order-pay manager do not match what those layers expose. Its permissions override also does not match the interface signature. Because of this, the UC bridge agent and the new Robolectric tests that drive the facade cannot compile. The facade needs to compile against these layers again with no change in behaviour, so the game's calls keep reaching the channel and data plugins as before.

Every game-facing call in OmniSDK passes through here. Most of them turn an api-layer object into its core counterpart and hand it to SdkProject.instance. Today it does this with receiver-style calls such as roleInfo.convert(), callback.convert() and payResult.order.convert(). The converters these calls must resolve to are probably ordinary top-level functions that take the object as an argument, not extensions on it, so none of these call sites resolve. The same mismatch shows up in a few more places. getUserInfo reads SdkProject.instance.userInfo as a property, where the project layer probably offers a getUserInfo() method. openAppSettings calls startSafeActivity(context, intent) as a two-argument function, where the helper is probably an extension on Context. trackPayResult calls OrderPayManager.getInstance(), where the manager probably exposes an instance property. I want to confirm each of these declarations before I edit.

I will rewrite each call in the form its target actually takes: convert(x) throughout, getUserInfo(), context.startSafeActivity(intent), and OrderPayManager.instance.run. I could add thin extension shims in the api module so the old call sites resolve unchanged. That would leave two spellings of every conversion and hide which one is real. Matching the declarations directly keeps the facade a plain pass-through, which is all it is meant to be.

Overload resolution is the subtle part, because convert(x) now picks a function by static type rather than by receiver. In the vararg loop that builds paramsList, the when branches smart-cast param to ResponseCallback or ResultCallback, so convert(param) should select the matching overload in each branch. The existing comment about ResponseCallback winning for an object that implements both still holds, because the branch order does not change. checkIsEmulator is the other case to watch. Its callback is EmulatorCallback?, so the converter it resolves to has to accept a nullable argument and pass null through. I need to confirm that overload exists rather than assume it. pay still converts the product twice, once for productToBeReported and once for the SdkProject call. I am keeping that as it is and not folding it into one call.

registerRequestPermissions declares permissions as Array<out String>. Kotlin requires an override to match the interface parameter type exactly, and IOmni probably declares Array<String>. So I am changing the parameter type to match. The body only logs in debug builds and never uses the array, so nothing downstream is affected.

Beyond this file, I should check the UC bridge agent, which is Java. It calls OmniSDK.getInstance(), setInitNotifier and the other entry points, and I want none of those signatures to shift for Java callers. The fixes here are internal call forms plus one override parameter type, so Java should still see the same methods. The Java-facing signature of registerRequestPermissions is the one to double-check.

The tests should show that conversions still carry data end to end, not just that the code compiles. Sending a RoleInfo with roleId and roleLevel through onCreateRole, onEnterGame, onRoleLevelUp and onEvent should reach the recording data plugin with those values intact, and the recording channel should get every call but onEvent. setInitNotifier followed by onCreate should deliver onSuccess, which proves the notifier conversion still forwards. The config-backed getters should return the app id, channel id and channel name, and a user-info test should cover the getUserInfo path. A pay success or failure case that reaches the pay notifier with a converted order would cover the bus handlers and trackPayResult.